In Live TV, the name-based sort option reads "Channel Name", both in the sort-by popup list and in the sort label under the grid. It should read "By Name" instead. The sort filter screen should also show which sort is currently active, so that users can tell at a glance how channels are ordered.

Today, opening the sort-by popup from l_layout_sortby lists "Channel Name" at position 1. After the user picks it, tv_sort shows the same text, and the grid reorders so "Alpha Sports" comes first. The wording should change to "By Name". The label probably comes from a shared string resource used both by the popup adapter and by tv_sort, so I expect to change it in one place, though I still need to confirm no other screen depends on the old text. In the filter popup, pressing right_btn switches to the SORT panel, and I'm not sure the sort_by_number and sort_by_name controls mark the current choice.

In the tests, I'll update both "Channel Name" expectations to "By Name". In the filter test, before clicking sort_by_name, I'll assert that sort_by_number isSelected, since sorting by number is probably the default. That pins down that the panel shows the sort in force when it opens. If that assertion fails, I'll need to make the fragment set the selected state when it builds the panel. The grid-order checks ("Alpha Sports" first after sorting by name) stay as they are.